The client's reflective invoke helper in ClientCompat treats an exception thrown inside the invoked method as if the method were missing, and returns the failure sentinel. Real errors in the called code get silently swallowed. Those errors should propagate to the caller while genuine lookup failures still fall back.

Right now the helper looks up the method with getMethod and calls method.invoke inside a single catch of ReflectiveOperationException that returns InvokeFailure.INSTANCE. InvocationTargetException is a subclass of ReflectiveOperationException, so when the target method itself throws, the helper reports it as "method not available". Callers probably then take a compatibility fallback path, which hides real bugs in the called code. Lookup problems such as NoSuchMethodException and IllegalAccessException should still map to the sentinel.

I'll catch InvocationTargetException before the broader catch and rethrow its cause. RuntimeExceptions and Errors are rethrown unchanged so stack traces and types stay intact. A checked cause is wrapped in a RuntimeException, since the helper doesn't declare checked exceptions. Unwrapping is better than rethrowing the InvocationTargetException itself, because callers shouldn't have to know reflection is involved. This needs one new import. Tests should check three things: a target that throws IllegalStateException propagates that same instance, a checked exception arrives wrapped with the original as its cause, and a missing method still yields InvokeFailure.INSTANCE.